When several topic-area picture downloads finish at the same moment, the pending-download counter in the topic area service can be decremented incorrectly. The polling timer then never sees it reach zero, or sees it too early. Concurrent completions must be counted reliably so the service knows exactly when all downloads are done.

Today loadComplete in TopicAreaIntentService checks downloadTask > 0 and then decrements a plain int. The last downloads' callback threads and the checking thread can run that at once. Two threads can both read the same value, so a decrement is lost and the counter stays above 0. Also, a non-volatile field may not be seen up to date by the timer thread at all. I'll make the field volatile so the timer reads fresh values. I'll wrap the check-and-decrement in a synchronized block on the service instance, which keeps the guard against going below 0. An atomic counter would also work, but locking on the instance matches what GroupListIntentService does with its counter, so the two services stay consistent.

Any place in this class that increments downloadTask probably needs the same lock, and I still need to look for those. The debug log reads the counter outside the lock, and that is fine for logging. downloadFailed stays non-volatile here. A test should start two downloads concurrently and assert that the counter ends at zero.